The commit node type is called CommitNode2. The name is unclear and says nothing about what the class is. It leaks into public interfaces such as RepoView, ResultHandler and EntryLookup, so every caller and implementer has to use it. The type should get a descriptive name everywhere it appears, including doc comments. Behaviour must stay exactly as it is.

In this file, indexOf and the parents lookup cast nodeCache results to CommitNode2, and indexForTime assigns getNodes() to a list of that type. They do this inside synchronized (lock) blocks. They also iterate getNodes() and getParents() as lists of that type. The rename is purely mechanical: each cast, local variable and generic argument takes the new type name, and the logic stays identical. That includes the getNode(commit, true) flag here, which RepoSnapshot's findEntry still calls with false. I keep that difference rather than unifying it, because it belongs to a separate concern.

Other code depends on the name too. RepoView's findEntry and getRootEntry, RepoSnapshot, ResultHandler and SimpleFilter, EntryLookup, RefIndex.addNode, GraphCache's node creation, RankFunction, GraphRowImpl's instanceof check and LogGraphModel.matches all need updating. So do the javadoc references in CommitNodeBase and CommitSource3. A type alias or a deprecated subclass would leave two names around, so a full rename is cleaner. Nothing should change at runtime. The existing tests should pass once they use the new name. The checks worth running are that the project compiles and that indexForTime and the parent sets return the same results as before.